The shared social composables (level badge, common-games text, follow button, suggestion card) are called with inconsistent, ad-hoc parameter names across the user list, the suggestions and the shared profile. I want one consistent naming scheme so the call sites agree and the shared components are easier to use and reuse.

In UserListItem, LevelBadge currently takes a `thunderbolt` flag, CommonGamesText takes `commonGames` plus an explicit `overflow = TextOverflow.Clip`, and FollowButton takes `following` and `onFollowChange`. The suggestion screens pass their own variants such as `userName`, `followClickAction` and `mutualFriendsCount`. The same concepts go by different names, and the follow callback name implies a state change it doesn't perform. The new shared FollowButton takes `isFollowing` and `onClick`; it only reports the tap, and the caller works out the new state. So here I keep computing `!user.following` in the lambda. The badge flag becomes `isMaxLevel` and the count becomes `commonCount`.

I'm dropping the explicit Clip overflow. That probably means the renamed CommonGamesText handles overflow itself, but I still need to check its default. The hide-unfollow condition stays as it is. Every caller of these components has to follow the renames, including the suggestion cards, VerticalErrorItem's `retry`, and the shared profile. A test should check that tapping Follow and Following calls back with the flipped state.